When several asynchronous HTTP requests are in flight on one NetworkService, their responses go to the wrong place. Only the callback passed to the latest httpRequestASync call is kept, so a response to an earlier request is delivered to whatever callback was registered most recently. Each response should reach the callback that was passed with its own request, together with that request's original apContext, no matter how many requests overlap. A request that fails to start should not leave its callback lingering, and one that had no callback should still have its response dropped quietly.

Today NetworkService keeps a single IHttpRequestASync field. httpRequestASync overwrites it and then calls httpRequestASyncNative with the caller's apContext. When native code calls back into responseCB, it forwards to whatever that field holds at the moment. With overlapping requests, the earlier responses land in the newest callback. That is the bug. Passing apContext through unchanged doesn't help, because the caller chooses it, so it isn't unique and can't be used to find the right callback.

My plan is to give each request its own key from an AtomicLong counter. I'll store the callback in a ConcurrentHashMap under that key and send the key to native code as the context in place of the caller's value. The caller's apContext still has to reach the callback. So rather than storing aCallback directly, I'll store a small lambda that ignores the key it receives and calls aCallback.responseCB with the captured original apContext. responseCB then does a remove on the map, which looks up the callback and clears it in one step. That means one response per request and nothing left in the map afterwards. A concurrent map is needed because responses probably arrive on native threads while new requests are being registered.

The edge cases are these. A null callback is simply not stored, so its response is dropped as it is now. The callback still goes into the map before the native call, so an immediate response finds it. If httpRequestASyncNative returns anything other than MIBEVO_NETWORKSERVICE_ERRORCODE_Ok, I'll remove the entry, assuming a failed start never produces a response. Whether native code really never calls back after a non-Ok result still needs a look.

A test should start two requests with different callbacks and different apContexts and check three things:
- Each callback gets only its own response, with its own apContext.
- A second response for the same key is ignored.
- A failed start leaves the map empty.